The edit-token screen's navigation handler gets its NavController through an opaque helper, `g.g(fragment)` imported from `d1.g`. Nobody can tell from reading it what that call does or whether it matches the navigation library's contract. Navigation to the folder, algorithm, size and delete-token screens should look up the controller through the navigation library's documented fragment API instead. Behaviour must stay the same, and the handler should become readable and safe to maintain when the library is upgraded.

Right now, each branch of the navigation handler, for folder, algorithm, size and delete, first calls `g.g(fragment)` to get a NavController. It then builds the matching NavDirections and passes them on. The name `d1.g` says nothing about what it does. It probably walks the fragment hierarchy to find the host's controller, but that needs a check. Depending on an unclear helper for something the navigation library already exposes makes the code hard to follow and fragile.

I plan to call `NavHostFragment.findNavController(fragment)` in every branch and replace the `d1.g` import with `androidx.navigation.fragment.NavHostFragment`. The alternative would be to keep the helper and give it a readable name. That still leaves a wrapper whose behaviour has to be trusted. The documented static lookup is the supported way to do this and returns the same NavController type. The direction objects stay exactly as they are: `ActionEditTokenToFolder(e, null, false)`, `EditTokenToAlgorithmAction`, `ActionEditTokenToSize` with the size's `name()` string, and `EditTokenToDeleteTokenAction`.

One edge case matters. `findNavController` throws if the fragment is not inside a NavHostFragment or its view. If `g.g` handled detached fragments differently, behaviour would change, so I need to confirm what it does. Other files probably call `g.g` too and need the same replacement. Once nothing uses the helper, it can likely be dropped. A test should open each of the four navigation events from a fragment hosted in a NavHostFragment and check that the expected destination and arguments are reached.